The file imports kotlin.jvm.functions.Function4 under the alias Callback4 and then uses that alias in the supertype list of RetrySuspendLambda2 and in its KDoc. The alias suggests a project-specific type that does not exist. Readers then have to trace the import to learn it is the standard Function4. The class should refer to Function4 by its real name everywhere so it reads plainly.

RetrySuspendLambda2 extends SuspendLambda(0) and implements Function4<Any?, Any?, Any?, Any?, Any?>. The import renames that interface to Callback4. Nothing about the class depends on the alias. Its init block still logs and throws the "Shaking error" RuntimeException. The typed invoke overload taking the attempt as Long and the generic Any? override both stay as they are. The alias only hides the fact that the override is the standard Function4.invoke, and the two KDoc comments repeat the alias name. I could keep the alias and add a comment explaining it, but that leaves the indirection in place, so dropping the alias is simpler.

The change has three parts: make the import a plain Function4 import, switch the supertype to Function4, and update both KDoc references so the docs agree with the code. This is a rename only. Generic arity, signatures and runtime behaviour all stay the same, including the init block throwing before either invoke is reached. I should check that no other use of Callback4 remains in the file, or compilation will fail. No new test is needed beyond compiling. An existing check that the type is still a Function4 instance would still hold.